HttpTestCaseSimple, and several sibling classes in the same package, get their own Class object in a roundabout way. Each keeps a static cached Class field and a loadClass helper that calls Class.forName on a hard-coded fully qualified name, and repeats the null-check-and-assign expression inline wherever the class is needed. This is hard to read and easy to get wrong. A rename or package move would silently break the string names. The classes should refer to their own types directly. Logging and properties loading must behave as before.

Right now HttpTestCaseSimple declares a package-visible static httpTestCaseSimpleClass field. Three places fill it lazily with a ternary that calls loadClass("it.norrofen.httptester.HttpTestCaseSimple"): the static Category initializer, the no-argument constructor's assignment to testClass, and loadProperties, where it supplies the class loader for reading HttpTester.properties. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only ever looking itself up by name, so the string literal is pure liability. The compiler cannot check it, and the cache field adds state that is visible across the package.

I'll replace every one of those expressions with the HttpTestCaseSimple.class literal and delete both the cache field and loadClass. I won't keep a helper or a shared utility. The literal already resolves to the same Class object, it is checked at compile time, and the lazy caching adds nothing, because a class literal is effectively constant. The NoClassDefFoundError path goes away. For self-references it could not fire anyway. I'll do the same in HttpTestCase, JunitHelper and HttpTesterContext. HttpTestCase keeps its logger named after NodeNavigator, since its comment says that is deliberate. I need to use NodeNavigator.class there and make sure the type is imported. I still need to check that nothing else in the package reads the removed static fields or calls loadClass.

A test should pin down that the no-argument constructor sets testClass to HttpTestCaseSimple.class and that properties still load from the same class loader. The behaviour when HttpTester.properties is missing is unchanged.